The code is full of casts and conversions that do nothing. findViewById results are cast to View, and menu.findItem results are cast to MenuItem. The menu visibility for itemSelectAffList is written as a ternary that yields true or false. IDE and lint warnings flag all of these, and they hide the real logic in onPrepareOptionsMenu and in the view setup. I want this noise gone across the activity classes so the warnings clear and the code reads plainly. Behaviour must stay exactly the same: the same menu entries shown, the same checked skin and list items, and the same views.

In MainActivity, onCreate fetches the main view with findViewById and casts the result to View, which is already its return type. onPrepareOptionsMenu looks up about a dozen entries through menu.findItem and casts each one to MenuItem, again its declared return type. It then sets visibility from tab comparisons and checks one skin entry based on objBdGLobal.oClassSettings.BackGround, from 0 to 5. The itemSelectAffList entry uses the ternary "iTabSelect == TAB_ADD ? true : false", which is just the comparison itself.

None of this is a bug. The casts never fail, because the compiler already knows the types, and the ternary is an identity. The cost is readability and a steady stream of redundant-cast warnings, which bury the warnings that might matter. So my goal is to remove only the redundant parts and leave every condition as it is. That includes menusetting, which uses the non-short-circuit `|` between two boolean comparisons. Changing it to `||` would be a separate decision, and it would not change the result here anyway, since both sides are plain comparisons with no side effects.

The same cleanup applies in the sibling classes. Several of them hold an Activity reference named ActivityGlobal and write ((MainActivity) ActivityGlobal).objBdGLobal. objBdGLobal is probably a static field on MainActivity, since accessing a static through an instance is what makes that cast pointless, and I'll confirm that before touching those lines. If it is static, MainActivity.objBdGLobal is the honest spelling. Casts stay wherever an instance member is needed, such as oClassConvert and screenOrientation. ProgressDialog only needs a Context, so the MainActivity cast on its argument can go. In AddDataActivity the click listener casts v to EditText only to call setFocusable, setFocusableInTouchMode and requestFocus, which View already declares. In WindowsList the map is typed HashMap<String, String>, so map.get already returns a String. The unchecked cast from getItemAtPosition has to stay. Float literals written as (float) 0.0 become 0.0f.

I considered a different approach in onPrepareOptionsMenu: replacing the if/else chain over BackGround with an array of skin ids indexed by value. That changes structure, and values outside 0..5 would need an explicit bounds guard where today they simply leave every skin entry unchecked. It is out of scope for a warnings cleanup, so the chain stays exactly as it is, with only its casts dropped.

On edge cases, removing a cast cannot introduce a ClassCastException or a null. If findItem returned null before, it still does, and the following call still throws in the same place. The string concatenation " " + map.get(...) behaves the same with or without the cast, including when the key is missing, where Java concatenation still produces " null". Switching an instance-qualified static access to class-qualified access resolves to the same field. I need to make sure every site I change really names a static member. Otherwise the rewrite would not compile, which would at least catch the mistake early.

There is no new behaviour to test. The real check is that the project builds with fewer warnings. A quick manual pass through each tab should confirm that the menus show the same entries: save report and info on the synthesis tab, skin and list only on the add tab, and Back and Next as before. The skin and list radio entries should still reflect the settings, and the history filter and the dialogs should still open.